In the popover menu handling of ToolbarRelatedProvider, the local variable that holds each menu item's parsed colour is named `c`. The name says nothing about what it holds, which makes the fallback-colour logic harder to follow. Give it a clear, descriptive name without changing behaviour.

For each menu item, the code reads the "color" string and tries `Color.parseColor` on it. Any exception is swallowed and leaves the nullable `Int` as null. When it is null, `MenuItemModel` gets the `ColorRes.resources_color_33` resource colour. Otherwise it gets the parsed value. The variable carrying this is just `c`, so a reader has to trace the code to learn that it is the parsed colour. It also sits right next to `color`, the raw string, which invites confusion. Renaming it to `parsedColor` makes the raw/parsed distinction obvious at the point where the fallback is chosen.

I am keeping this to a pure rename. I am not restructuring it into an elvis expression or a try-expression. Either might read better, but it would mix a behavioural rewrite into what should be a naming cleanup. The variable is local, so nothing outside this block needs updating. Existing behaviour should be unchanged: an unparsable colour still falls back, and a valid one is still used. A test needs no new coverage beyond that.